DetachObserverAction is supposed to stop the lifecycle owner from observing the view model's collections result, but it calls an unclear method, `l(owner)`. That makes the intent unreadable, and the call may not match the LiveData API. The detach should plainly remove every observer the owner has registered on the collections result, and the class should type-check against the generic Lambda base.

Right now invoke() checks that the view is non-null, then calls `getCollectionsResult().l(owner)` and returns Unit.INSTANCE. The class comment says this is meant to stop the owner observing the collections result. The name `l` is unclear and says nothing about that. What the comment describes is `removeObservers(owner)` on LiveData, which drops every observer bound to that lifecycle owner. So I'll call `removeObservers` directly, with no wrapper, so the class does what its comment says. The class also extends the raw `kotlin.jvm.internal.Lambda` while implementing `Function0<Unit>`. I'll parameterise the base as `Lambda<kotlin.Unit>` to match. Other places that use the same short name for observer removal, or extend the raw Lambda, probably need the same fix, and I still need to check for them.

On edge cases: removing observers when the owner has none registered should do nothing, and the null check on the view stays as it is. A test should register an observer with the owner, invoke the action, and then check two things: the LiveData has no observers left for that owner, and invoke returns Unit.